The clone-app view model has fallen out of step with the libraries and types around it. The repository now returns hot apps as a nullable list of `HomeItem` instead of the old model. The toast, user-info and async-run helpers have new homes, names and parameter names. Package-name search still goes through an unclear transform.

The view model needs to build and behave the same against these APIs. Search should match on a readable pinyin form of names. The full add-app list must also contain the device's own apps, so users can clone what is already installed and not only the hot apps.

Today `ViewModelCloneApp` depends on helpers that the surrounding code no longer offers in the same shape. It imports `Toaster` from `app.core.toast` and calls `Toaster.messenger.show`. It calls `UserInfoMapper.buildUserInfo()`. It casts the hot result to `ApiResult.Success<MutableList<VAppInfoModel>>` and reads `info.name!!` and `info.icon`. It passes `doBeforeRun`, `doRun` and `doAfterRun` to `doAsyncRun`. The repository now builds `HomeData` directly from `getPackage(...).toResult()`, and `getHotAppTest` is typed `ApiResult<List<HomeItem>?>`, so the hot data arriving here is a nullable `List<HomeItem>`. Until the view model follows, the module cannot build.

Most of the work is mechanical, and I do it at the call sites rather than adding adapters that keep the old names alive. `doAsyncRun` takes `startBlock`, `ioBlock` and `resultBlock`. I keep the same three blocks in all three filter functions, so their order and threading do not change. The start block still sets LiveData synchronously, and the result is still posted afterwards. The existing comment about a brief unfiltered flash still holds, and I leave that behaviour alone. The toast becomes `Toaster.print` from `app.log`, and the user info comes from the top-level `buildUserInfo()`.

For the hot list I cast to `ApiResult.Success<List<HomeItem>?>`. The existing `appDatas != null && appDatas.isNotEmpty()` guard already covers the nullable list. The field names differ on `HomeItem`, so I map `appName` to `entityVAppInfo.appName` and `appIcon` to `appIcon`. I keep `packageName`, `version` and the `hot == 1` check as they are. The old comment warns that a null `name` throws inside the `try` and drops the whole hot list. Once I stop forcing the name with `!!`, that comment no longer describes the code. I should reword or drop it, and check whether `EntityVAppInfo.appName` accepts null.

In `filterAllVAppInfoL`, both the package name and the filter go through `g_2.H0`, and what that transform does is unclear. I replace both with `PinyinHelper.toHanYuPinyinString(..., HanyuPinyinOutputFormat(), "", true)`. This uses an empty separator, and the last argument set to true probably keeps non-Chinese characters unchanged. Both sides still get the same transform before `contains`, so matching stays symmetric. An ASCII package name should pass through intact, and a Chinese filter should compare by its pinyin. I still need to confirm the exact meaning of that boolean and how the default output format handles tone marks and case. If the two sides were formatted differently, nothing would match.

The behavioural addition is in the loading coroutine. After `listNone.addAll(homeData.localAll!!)`, I also append `listNone.map { VAppAddSection(it) }` to `homeListAll`, so installed apps appear in the combined list and not only in `listNone`. The comment I'm placing says the device's apps follow the hot apps. This append runs before the hot loop, though, so I need to check where the hot entries land in `homeListAll` to make sure that comment is accurate. The `localAll!!` still assumes the repository always supplies a list. `HomeData(null)` plus `localAll!!.addAll` in the repository suggests it is initialised there, but that is worth a look. I should also confirm that `VAppAddSection` has a constructor taking an `EntityVAppInfo`.

A test should check a few things. With `needLocal` on and the hot request failing, `homeListAll` still contains one section per local app, and the network-error toast text goes through `Toaster.print`. A successful hot list with `hot == 1` yields entries marked hot and not installed, with `appName` and `appIcon` carried over. `filterAllVAppInfoL` finds a package by a lowercase fragment and returns the list unchanged for an empty filter.